The repair form's scheduled-visit path has no test coverage. A user can tick "appoint", and must then pick both a day and a time slot before the order is accepted. Today the only helper for these forms drives the whole add flow in one go, so a test cannot stop at the form and exercise the appointment picker on its own. The picker's buttons also have no ids to tap. We want a test that proves three things: an appointment with no date is refused, one with a date but no slot is refused, and a complete choice reaches the server with the combined day and slot.

Right now `addOrder` in WorkOrderSteps opens the list screen from a home-grid entry and taps `tv_record`. It then waits for the form activity to start, waits until the `sp_type` spinner holds the expected number of types, and immediately runs the empty-commit refusal, fill-in, photo and submit sequence. Everything after the spinner wait is specific to the plain "text plus photo" scenario. The first half, getting to a loaded form, is exactly what a scheduled-repair test needs. I'll pull that into a static `openForm(list, formClass, types)` that returns the form, and have `addOrder` call it. That is better than adding flags to `addOrder`, which would make one helper carry two unrelated scenarios.

While doing that, `addOrder` stops counting `workOrders` before the refusal and compares against the count afterwards. Instead it asserts the table has 0 rows after the refused commit. That is only correct if every caller starts from a fresh server with no work orders. It probably holds because tests build their own server through `TestSupport.server()`, but the other `addOrder` callers still need a look to confirm none of them pre-seeds orders.

The date/slot picker lives in a fragment tagged "all" and a follow-up dialog, and its "确定" and "取消" buttons have no ids. So I'll add `tapText(root, text)`, which walks the view tree recursively and clicks every TextView whose text equals the given string. It clicks all matches, not just the first, so the text must be unique within the subtree I pass. The test should pin down the flow step by step. With `cb_appoint` ticked and nothing picked, the refusal is "请选择预约上门时间!". After confirming a day and cancelling the slot, it is "请选择完整的预约上门时段!". After confirming both, exactly one order is stored, with `appointmentTime` equal to the shown day plus " 10:00-12:00".